The wallet's income (diamond) history does not show the gifts a user has received. When someone sends the user a gift, that gift should appear in the history. Each entry should carry its sender's profile and the gift's icon, so users can see who gave them what.

The test helpers already give me what I need. `backend.state.sendGift` records the gift, `giftApi.sent` reports it, and `MoneyServer.await` resolves a LiveData. The new wallet behaviour is that `fetchDiamondRecords` loads the received-gift records and exposes them through `getDiamondRecords()` as a `Result2.Success`. Each entry joins a record (sender, giftId, giftCount, amount) with the sender's user and the gift's icon. I probably need a records endpoint on the fake and real backend, plus lookups for the user profile and gift icon. I'd rather resolve those in the view model than make each list cell fetch them.

The test should pin down several things. A gift of count 2 with id 1 yields a first record whose sender is the giver. That record carries amount 20, which is the value the fake backend's pricing gives for this gift and count. The user resolves to the sender's uid, and the icon is non-null. Edge cases to consider are a missing profile or an unknown gift id. I'm leaving those nullable rather than dropping the record.